The status documents returned by GetExecution and GetExport cannot be read. The service sends their timestamps (CreatedAt, LastUpdatedAt and the others) as epoch-second numbers, which is the JSON 1.1 form. The SDK instead expects ISO 8601 strings. Real responses should parse into the correct Instant values, including fractional seconds.

Right now deserializeExportStatusDocument reads CreatedAt, LastRefreshedAt and LastUpdatedAt with TimestampFormat.ISO_8601. deserializeExecutionStatusDocument does the same for CompletedAt, CreatedAt and LastUpdatedAt, and its comment says it matches ExportStatus. A JSON 1.1 service sends these fields as numeric epoch seconds, so the ISO reader is the wrong format for real payloads. I am switching all six calls to TimestampFormat.EPOCH_SECONDS and rewriting both comments so they say epoch seconds. The execution comment can still point at ExportStatus as its reference, so the two readers stay consistent. Other generated deserializers that read Instants probably need a look for the same mistake.

The serde tests currently feed in ISO strings, so they have to use numbers instead. In getExecutionResponseAndError I am using 1714557600.25, which is 2024-05-01T10:00:00.250Z. That case checks fractional seconds and also checks that the outer object's parsing continues after the nested document. In getExportResponseAndError I am using the integer 1714557600 for LastUpdatedAt, which still maps to 2024-05-01T10:00:00Z. The expected Instant values do not change, so the tests confirm that both integer and fractional epoch values decode to the same instants as before.